The custom line chart that draws highlight dots for market balance data still reaches into the chart classes through short, unclear member names: the highlight's data set index, x value, pixel x and entry index, the animator's x phase, and the x/y fields of the pixel point. The chart classes now expose these under descriptive names, and this chart, like its sibling charts, has to use them to keep building and behaving as before. The dots should land in exactly the same places, for one series and for many.

The highlight-drawing loop in this chart goes over every entry in D. For each highlight it looks up the line set by the highlight's data set index, currently read through highlight.d(). It skips entries whose index is above the set's circle count times the animator's x phase, read through u.c(). With more than one data set, it reads each series' percent string from mapList under the key (long) highlight.h(), strips the "%", transforms that to pixels, and draws a filled 7 px dot and an 8 px white ring at highlight.e() horizontally and at the point's .d field vertically. With one data set, it takes the yield from the first inner list of listData at D[i].g(), transforms it, and draws a 10 px dot at the point's .c and .d fields.

The problem is that none of those names say what they return. In this code, d() is the data set index, h() is the x value, e() is the pixel x, g() is the entry index, u.c() is phase X, and .c/.d are x and y. The chart classes this view depends on now offer getDataSetIndex, getX, getXPx, getIndex and getPhaseX, plus the fields x and y on MPPointD. The sibling charts are moving to these names together, as ColumnEMarketHourLineChart, ColumnDMarketBondLineOneChart and ColumnDMarketAllLineChart do. This chart has to follow or it will be the one out of step.

I'm doing a straight one-for-one substitution and changing no logic. A wider cleanup is tempting: the other short names here (b, D, t, u, p(), e(), f(), i(), t.y()) are just as unclear. But touching them would mix a rename with unrelated changes, and those members are probably not part of this rename at all. I'm leaving them alone. I'm also keeping the cast chains and the try/catch exactly as they are. The catch swallows the exception from a missing map key, and changing that is a behaviour change, not a rename.

The main risk is swapping the wrong pair. There are two different x values in play. The data-space x, getX(), is used both as the mapList key and as the transformer input. The pixel x, getXPx(), is used only as the circle centre in the multi-series branch. Mixing them up would still compile but would misplace the dots or miss every key. Likewise, the point field that was d is y and the one that was c is x. In the single-series branch, x is used for the horizontal centre. In the multi-series branch only the vertical value comes from the point. The truncation to long on the map key has to stay, so an x of 20.0 still looks up 20L. The phase comparison keeps its strict greater-than for skipping.

The comments in this file still refer to h() and to "index g()". After the rename they would describe names the code no longer uses, so they still need a look and probably a wording update. Beyond this file, every other subclass that overrides this drawing path has to move too, along with anything else that calls Highlight, MPPointD or the animator by the old names. A project-wide search for those call patterns will confirm nothing is left behind.

A test should pin down the behaviour. With several data sets and a highlight at a given x, one dot and ring should be drawn per series at the highlight's pixel x, with each y coming from that series' percent for the truncated x key. With one data set, a single 10 px dot should sit at the transformed yield for the highlight's index. Entries beyond the circle count times phase X should draw nothing.